When a CINE file is opened as a regular (non-virtual) stack, the ImagePlus that gets built is stored in a local called `ip`. In ImageJ that name usually means an ImageProcessor, so the code is misleading to read. The name should reflect the object's real type. Behaviour must not change.

After frames are gathered into `stack`, the reader wraps them in `new ImagePlus(name, stack)` and keeps it in a local named `ip`. For anything that is not 24-bit RGB, it sets the display range to 0 through `d.biClrImportant - 1`. Then it shows the image. The comment right above explains why RGB is skipped. The logic is correct, but ImageJ convention uses `ip` for ImageProcessor and `imp` for ImagePlus. A reader could easily assume `getBitDepth` and `setDisplayRange` act on a processor here and reason about the wrong object.

I'll rename the local to `imp` in the constructor assignment, the bit-depth check, the `setDisplayRange` call and `show()`. I'm leaving the comment, the condition and the range expression as they are. The variable lives only inside this `if (stack != null)` block, so nothing outside it changes. It's still worth checking that no other local in the method is already called `imp`. No new test is needed; existing loads of grayscale and RGB CINE files should give the same display range and window as before.